The choose-country screen switches its state layout between content, loading and error by passing bare numbers. Nobody reading the fragment can tell which number means which state. The calls should read by state name, and the screen must behave exactly as before.

Right now ChooseCountryFragment calls binding.stateLayout.setState with literal 1 in renderLoading, 0 in renderSuccess and 2 in renderError. The meaning of each value lives only in StateLayout, so these calls are opaque, and a typo would quietly show the wrong view. StateLayout probably already has named state constants. I will use those rather than adding private constants in the fragment, so the layout stays the one place that owns the mapping. I still need to check that the constants exist and equal 0, 1 and 2 for content, loading and error. If they don't, behaviour changes. The only other edit this file needs is importing StateLayout.

renderError still calls getView(2) to attach the message and retry handler. The comment beside it ties that index to the setState call above, and that call will now use a name, not 2. The index and the comment need a look so they still point at the error view. A small UI test should pin down that loading, success and error each show the matching child view, and that the retry handler sits on the visible error view.